Every call to ExpiringFlag.start() spins up a new background thread, and none of them is ever stopped, so repeated use leaks threads. Restarting the flag while it is still set can also let an earlier timer clear it too soon. Restarting should reuse one timer thread and fully restart the countdown.

Right now start() sets busy to true, then creates a fresh HandlerThread named "doTask", starts it, and posts resetTask with postDelayed after durationMs. Nothing ever quits those threads, so each call leaves one more looper thread alive. Each call also adds its own delayed reset. If start() is called twice in quick succession, the reset from the first call fires early and clears busy before the second window ends. On top of that, busy is written on the looper thread and read from callers on other threads, but it is not volatile, so a reader may not see the change.

My plan is to keep one Handler in a field, create it lazily on the first start(), and call removeCallbacks(resetTask) before posting again, so only the latest countdown is pending. I am choosing this over a Timer or an executor because the class already uses Handler. Making busy volatile takes care of visibility. I am not adding synchronization, so if two threads call start() concurrently the first time, two threads could still be created. That is probably acceptable for how this class is used, but it is worth checking the callers. A test should call start() twice, with the second call partway through the window, and confirm busy stays true until durationMs after that second call. It should also confirm that only one handler thread exists.